Several files import view models under misleading aliases. CharityHomeViewModel appears as OrdersOverviewViewModel or ScreenArguments, and OrderHistoryViewModel appears as NavigationViewModel. Readers can't tell which class a parameter really is. Every reference should use the real class name, with no change in behaviour.

OrdersContentRestarter imports app.home.CharityHomeViewModel under the alias OrdersOverviewViewModel and types its viewModel field with that alias. showOrdersContent, which it calls, declares its parameter with the same alias. The type is identical either way. The problem is that the alias names a concept that doesn't exist as a class, so searching for CharityHomeViewModel misses these uses. The same pattern appears with OrderHistoryViewModel aliased as NavigationViewModel in NavigationScaffoldRestarter and showNavigationScaffold. In ScreenComposable, CharityHomeViewModel is imported as ScreenArguments and used in casts.

I'll drop the alias and use the plain import in every file that has it. Renaming a class to match an alias would spread much further. Nothing imports the alias across files, so each file's import and usages change on their own. The resolved types stay the same, so behaviour and signatures are unchanged. A successful compile is the main check. A test only needs to confirm that showOrdersContent still receives the same CharityHomeViewModel instance through the restarter.